The persistence module's factories, including the one supplying ServiceMessagesAppSetting, declare their store dependency with an unclear single-letter type `a` imported from `f.a.a`. That makes them hard to read and ties them to an opaque type. They should take the standard injection provider type for SharedPreferenceStore, so they read clearly and match what callers expect to pass.

Today PersistenceModule_ProvideServiceMessagesAppSettingFactory holds its SharedPreferenceStore dependency as `a<SharedPreferenceStore>`, with `a` imported from `f.a.a`. The field, the constructor and the static `create` method all use that type. Sibling factories in the same module do the same, for example the ones for SizeUnitAppSetting, SessionCookiesAppSetting and SearchHistoryAppSetting. What `a` really is stays unclear from the name. I will switch all three spots to `javax.inject.Provider` and replace the import. I will leave the body, the `module` field and the delegation to the module alone.

I am changing the declared type rather than wrapping or adapting it. Dagger's `Factory` already works with `javax.inject.Provider`, so this is the natural type and no bridging layer is needed. Every caller that builds these factories probably passes an `a` instance, so that code needs a look and likely has to change along with the siblings I am updating. A compile of the component graph is the main check. A small test could build the factory with a stub Provider<SharedPreferenceStore> and check that get() returns the module's setting.